Across the ad SDK, calls to Logger3.infoIfLoggable pass a bare 2 as the log level. A reader has to guess what that number means and whether it matches Android's own level scale, and it is easy to type a different wrong number somewhere. This covers AdWaterfallManager's price comparison, delayed show, chain check and next-loader logging, and the same pattern in several sibling classes. Each call site should state its level by name, so intent is clear and the calls stay consistent. Log output and behavior should stay exactly as they are now.

In AdWaterfallManager, four places call Logger3.infoIfLoggable with a trailing literal 2. They are the secondary-price comparison against parentLoader.getPrice(), the branch that parks an AuctionAdLoader as pendingLoader before posting onDelayedShow, the start of checkLoaderChain when not retrying, and the logging of the next loader's eCPM before it is reinserted. The number is a verbosity level. On Android, 2 is the value of Log.VERBOSE, and that is probably what the logger compares against. Written as a bare number, though, it says nothing about intent.

I'll swap each 2 for Log.VERBOSE and import android.util.Log. The constant has the same value, so the compiled result and any level checks inside Logger3 do not change. I could add a private constant in this class, but the same literal appears in AdConfigCache, ConfigManager2, AdShowHelper, AdLoaderSelector, AdPreloadManager4 and other classes. Using the platform constant everywhere avoids a pile of per-class copies, and it ties the value to the scale Android already defines. I'm leaving the other Logger3 calls alone, including info and debug, because they take no level argument. The string arguments, the logTag, the logName and the order of the calls also stay exactly as they are. Only the level expression changes.

I still need to check how infoIfLoggable uses its level parameter, to confirm it really means Android's scale and not some custom enum where 2 means something else. The substitution is only a rename if that is true. I'll also search for any remaining infoIfLoggable call that still passes a literal, so the sweep is complete. A test would assert that output is the same under a fixed logger configuration. For example, it could capture what Logger3 emits for checkLoaderChain when not retrying and confirm the message count and level match the current run.